The ruler view crashes as soon as it draws. Each of its paints (scale ticks, highlighted area, ruler handles) is built with an empty color string, and Android's color parser rejects that. The ruler needs real colors: a dark gray for the ticks, a translucent blue for the selected area, and a solid blue for the handles. Then the crop and measure screens that use it can render.

Right now scalePaint, areaPaint, rulerPaint and rulerPaintEnd each call Color.parseColor("") inside a lazy initializer. parseColor throws StringIndexOutOfBoundsException on an empty string, so the first access to any of these paints fails. That happens on the first draw of RulerView. Any screen hosting the ruler probably crashes, and UI tests that drive those screens cannot get past it. The fix is to give each paint a concrete ARGB value. I'll use #FF333333 for the scale ticks, #33269AEF for the semi-transparent area fill, and #FF269AEF for both ruler handles so the start and end edges match. Pulling these into color resources or XML attributes would be nicer, but that means styleable changes beyond this problem. Inline literals keep the paints' stroke width and anti-aliasing exactly as they are.

The area color needs a low alpha, so the content under the highlight stays visible. A test should inflate RulerView, force a draw on a canvas without an exception, and check each paint's color matches these values. Other views probably have the same empty-string pattern and still need a look.